Loading the generated UserBasic protobuf classes fails. The embedded file descriptor's Java package option does not agree with its declared lengths, so descriptor parsing breaks at class initialization. The package should be described correctly so these messages can be used again.

The static initializer of UserBasicOuterClass builds its FileDescriptor from a serialized descriptor string. Near the end, the file options field carries a length byte, and so does the java_package entry inside it. Those bytes are still % and !, which is 37 and 33. The package text that follows is now com.velverex.um.api.dto, which is only 23 characters long. After it comes the two-byte java_multiple_files flag, then the syntax field. With lengths that are too large, the parser reads past the package into later bytes. Building the descriptor then probably throws, and that surfaces as an initializer error whenever any message here is touched.

The smallest correct fix is to change only the two length bytes so they match the text: 23 for the package, and 27 for the whole options block, which is 2 + 23 + 2. The package string stays as it is. Regenerating with protoc would be the cleaner route, but here the payload is already right and only the prefixes are stale. The same stale prefixes probably sit in the other generated classes that moved packages, and those need checking too. A test should load UserBasicOuterClass.getDescriptor() and check that its Java package option equals com.velverex.um.api.dto.